The product tab of the add-photos screen never shows any products. Even when the order's print service sells stickers and gifts, the grid stays empty and falls through to the retry layout. Customers should see the print service's stickers and gifts in that tab, including right after the print service client finishes loading, so they can add these ready-made products to their order along with their photos.

Right now getProduct() in ProductGridFragment reads sourceType so that missing arguments fail fast, and then returns emptyList(). In onResume, when productList is empty, that empty list goes into productListPublishProcessor and on to handleProductEmpty, which shows the retry layout. The client-loading callback pushes getProduct() again once the SDK client arrives, but it still gets nothing. So the tab can never show products. The data is there: the order's printService carries products with a categoryId. FixedProductUtils gives me getStickerProducts and getGiftProducts, which filter those products by the sticker and gift category constants. I build the list from the current PrinticularOrder as stickers followed by gifts, so the grid has a stable order.

The empty path has to stay. If the print service is null or sells neither category, the helpers return an empty list and handleProductEmpty still shows the retry layout. I update the onResume comment to say that only an empty list goes there. In the loading callback I store the fetched client on the order (getPrinticularOrder().client = it) before pushing the products again. That way the order holds the client when the grid refreshes. I still need to check that the order's printService is filled in at that point, and not only after some later step. A test should confirm that a print service with sticker, gift and other products gives exactly the stickers and then the gifts. It should also confirm that a missing print service still leads to the empty state.